Two problems when the terminal is opened from a URL scheme. A symbols list written with spaces, like "EURUSD, GBPUSD", selects " GBPUSD" with a leading space, which does not match the real symbol. The background connect thread also uses the static instance directly, so it can fail if that instance is gone by the time it runs. Symbols should be selected cleanly, and the connect should be skipped quietly instead of crashing.

In the URL-scheme handler, params.symbols is split on commas and each piece goes straight to addSelected. The comment there even admits that items are not trimmed, so any space after a comma stays on the symbol name. Trimming each item before calling addSelected fixes that, and the comment should then describe the trimmed behaviour. Splitting on a pattern like ",\\s*" would miss trailing spaces, so trim is simpler and covers both ends. An empty item, as from two adjacent commas, still ends up as an empty string, and I'm leaving that alone.

The connect Runnable reads the static field instance when it runs, not when it is created. If the terminal is torn down in between, that is a null dereference. I'll fetch the terminal through getInstance() inside run() and only call connect(login_final) when it is non-null. Tests should check that "EURUSD, GBPUSD" selects exactly "EURUSD" and "GBPUSD", and that the thread does nothing when there is no instance.